Switching the legacy map tiles (vector, raster, none) and their layers (basic, hybrid, labels, none) currently means passing enum values through plain getters and setters. We want a simpler, more readable way to make these choices. Maps set up with map styles must keep rejecting the legacy calls.

Today `UnsupportedLegacyMapStyles` implements `LayersTilesSettings` with `setMapLayers`, `setMapTiles`, `getMapLayers` and `getMapTiles`. Every one of them throws `UnsupportedStyleConfigurationException` with the message about the map being initialized with map styles while a legacy styles method is used. The interface now calls these enum accessors `setMapLayersType`, `getMapLayersType`, `setMapTilesType` and `getMapTilesType`. This class has to match, or it stops compiling. The new `MapTiles` and `MapLayers` helpers also call `setMapTilesType` and `setMapLayersType` on `UiSettings`. Java cannot overload a method on its return type alone. So the `Type` suffix probably frees the shorter names for accessors that hand back those helper objects, which a bare overload could not do.

In this class only the names change. Each method still throws, and the message text stays the same. Other implementers of `LayersTilesSettings` and the delegating methods in `UiSettings` probably need the same renames, and I still need to check them. Tests should confirm that all four renamed methods here still throw `UnsupportedStyleConfigurationException`. They should also check that each helper call, such as `vector()` or `labels()`, sets the matching enum value.